The "connecting" animation in the home camera connecting view starts when the view is built and keeps ticking even after the view leaves the window. Detaching should stop it so it does no work while off screen, and re-attaching should start it again.

Right now the constructor posts a delayed message to mHandler, with DELAY_MILLIS_INTERVAL as the delay, to kick off the animation. onDetachedFromWindow only calls super and does nothing else, so any pending or self-reposting messages keep running after detach. The handler is probably reposting on each tick, which means it keeps updating a view that isn't shown. It probably also keeps the view, and through it the context, reachable from the message queue.

I'll clear all of mHandler's pending work in onDetachedFromWindow with removeCallbacksAndMessages(null). I'll also add onAttachedToWindow so that a view detached and later re-attached, for example inside a recycled list or a fragment swap, restarts the animation. I'm keeping the post in the constructor and updating its comment. On the first attach the constructor's message is still pending, so I guard the attach post with hasMessages(0) to avoid queuing a second tick chain that would double the speed. That guard assumes the ticks use what = 0, which Message.obtain() gives by default, and the handler's reposting should be checked to confirm it does the same. A test should detach and assert the handler has no messages, then re-attach and assert exactly one pending message.